The message-summary code for conversations compares message content types, group @-mention types, conversation types and member role levels against bare integers such as 101, 115, 1502, 2101, 3 and 100. Nobody can tell what these numbers mean without opening the protocol docs, and some places carry Chinese comments just to explain a number. This makes the code hard to review and easy to break when a value is mistyped. The wanted result: every such check names the kind it means, with behaviour left exactly as it is today.

Right now IMUtil's summary builder switches on msg.getContentType() with raw cases: 101 is text, 106 is @-text, 114 is a quote, 102 a picture, 103 voice, 115 a custom face, 1201 the friend-added notice, the 15xx group notifications, and 2101 a revoke. getPrefixTag switches on getGroupAtType() with 1 through 4. Other files repeat the same pattern. EmojiFaceUtil checks 115 and 102 and needs comments to say what they are. MsgConversation checks conversation type 3, content type 1502 and an @-type of 0. GroupMemberListHelper treats role level 100 as the owner. The problem is readability and safety: a wrong digit compiles fine and quietly misroutes a message.

I'll point every check at named values on io.openim.android.sdk.models.ContentType, so each site reads as TEXT, CUSTOM_FACE, GROUP_ANNOUNCEMENT, REVOKE, AT_ME, AT_NONE and so on. The other option is private constants in each file. That would scatter the same numbers across four places, which is the duplication I want gone. One shared table from the SDK model package keeps each meaning in one spot. ContentType also ends up holding @-types, conversation type and role level, which isn't a perfect fit for the name. I accept that because it puts everything in one place. Java switch cases need compile-time constants, so these values must be static final ints, or the switch in IMUtil won't compile. That needs a look on the ContentType side.

The real risk is a constant whose value differs from the literal it replaces. GROUP_ANNOUNCEMENT must be 1502 and MEMBER_QUIT 1504. GROUP_OWNER_TRANSFERRED must be 1507, MEMBER_ENTER 1510 and GROUP_DISMISSED 1511. The AT_* names must map to 0 through 4 in the same order, GROUP_CHAT to 3, and OWNER to 100. Two constants sharing a value inside one switch would fail the build, so that case is at least caught. A constant with a wrong value only shows up as wrong text. Any leftover bare literal elsewhere in the project should probably get the same treatment, but that still needs a search.

A test should feed getMsgParse one message of each handled content type and check the returned string. It should call getPrefixTag with each @-type and confirm the prefix resource chosen, and confirm that an @-type of 0 adds no prefix. It should also check that a member with role level 100 lands in the owner section of the member list. The expected results are today's output, since nothing about behaviour should change.